When an owner switches in a staff member and starts a sale from the Catalog, the new order is attributed to the signed-in owner instead of the active operator. Orders should belong to whoever is operating. Tests also need to open the shell directly on a tab other than the Dashboard.

The test helper `Shell` always builds its `TabNavigator` on `DashboardTab`. A test that drives Catalog > Start Selling therefore has to land on the dashboard first and then move to another tab. The order-attribution fix in the catalog screen needs a UI-level test that runs through the real screens and models. The simplest way is to let `Shell` take a starting `Tab`, defaulting to `DashboardTab`, and pass it to `TabNavigator`. Callers that construct `Shell()` with no argument keep getting the dashboard, so they don't change. Switching tabs from the test after composition would also work, but it is clumsier and adds a recomposition step before any assertions can run.

The real fix is in the catalog screen. It should take `userId` from `userState.currentActiveUser` first and fall back to `currentUserId` from auth, keeping the empty string when no one is signed in. The new test should sign in as the owner, switch to a staff member, open `Shell(CatalogTab)`, and start a sale. It should then assert that the new order's user is the staff member, not the owner.